The catalog activity reads its "target_fragment" extra as a type from the separate target package. Callers outside the catalog module need a shared, parcelable way to say which catalog screen opens first: an offers list by product id, or one offer by external store id.

Today CatalogActivity imports CatalogTarget from the target package and passes that class to getParcelableCompat when it reads "target_fragment". If the intent or arguments are null, targetFragment is simply null. I want the extra to carry a sealed CatalogTargetFragment in the catalog data package. It has two parcelized cases, Offers(productId) and SingleOffer(externalProductId). A Java helper in actionlinks can then build the intent by class name, setting "target_fragment" and "replace_existing_fragment", with no dependency on the activity class.

The activity change is small: drop the old import and read the extra as CatalogTargetFragment::class.java. If a caller still puts the old type, the typed read probably won't produce it, so every sender has to move to the new type. The code that dispatches on targetFragment probably needs to match Offers and SingleOffer, and that still needs a look. A test should build the intent with catalogIntent for each case, then check that the activity reads back an equal target and that a missing extra gives null.